The speed gauge no longer matches the shared dial style and base component it draws from. Their fields have been renamed across the project, and the other dial components already follow the new names. The gauge still uses the old ones, so it will not build. The gauge should draw exactly as the other dials now do. When the component is pressed, it should paint the highlighted rounded panel behind the dial. The needle and tick labels should take their colours from the style's current names, so that all dials stay consistent.

Right now draw() gates the background panel on showBackground. It insets the style's shared scratch rectangle, _bounds, by _radius and fills a rounded rect using backgroundColor and cornerRadius. It then reuses _bounds, inset by four times _radius, as the needle area. The needle colour is _palette[accentIndex] when active and nColours otherwise. The label paint uses labelColor. All of these names belong to the style and base classes, which have moved on. The compass components now read pressed, bounds, radius, highlightColor and innerInset. So this file has to follow them rather than keep its own spelling.

I'm keeping the drawing logic as it is and only moving to the new names. Adding shims on the style for the old names would keep two vocabularies alive, which the sibling components have already dropped. The mapping follows what the compass element does with its dial: pressed gates the panel, and highlightColor fills it. The panel's corner radius comes from innerInset, where the compass element also takes its corner size. The outer inset stays radius and the needle inset stays radius times four. The fallback needle colour becomes needleColor and the label paint takes tickColor. One subtlety remains: bounds is still a shared scratch rect. The panel block must finish with it before the needle bounds overwrite it, and I keep that ordering and its comment.

Other users of the old style names probably exist elsewhere and still need a look. A rendering test should check a few things. A pressed gauge paints the highlight panel and an unpressed one does not. The inactive needle uses the needle colour and the active one uses the palette entry at the accent index. Labels use the tick colour.